The Room entity adapters, including the update adapter for the users-to-talk table, extend a single local EntityAdapter base that takes an integer mode and binds through a local SqlStatement type. They should instead sit on Room's own update/insert adapter classes and statement interface, so they work with the real Room runtime.

Today UsersToTalkUpdateAdapter extends the local EntityAdapter and calls super(database, 0). The integer looks like a mode flag: the insert adapters pass 1, and the update adapters, like RemoteContactUpdater, pass 0. Its bind override takes a SqlStatement. Room already splits this into two base classes, so update adapters like this one should extend EntityDeletionOrUpdateAdapter and insert adapters should extend EntityInsertionAdapter. With that split the flag has no job, and the constructor becomes super(database). I could keep the flag and wrap Room's classes in the shared base instead, but that just keeps a hand-rolled copy of what Room already does.

The bind body needs no changes. Only the parameter type becomes SupportSQLiteStatement, so I need to check that the calls it makes on the statement exist on that interface. The other adapters change the same way. Some take odd database types such as vme, so constructor parameters should become RoomDatabase wherever that is possible. A test should update a users-to-talk row and check that the bound userId and the other columns match the SQL column order.